The confirm step of the receipt form, and several other screens in the lifestyle module, are full of explicit casts that add nothing. Examples are casts on values read from view models, casts on the results of ViewModelProviders lookups, and casts on org.json getters that already return the right type. They make the code noisy, hide which casts actually matter, and draw lint warnings. I want these redundant casts gone across the affected files. Behaviour must stay exactly the same, including which intents and extras are sent and how the OCR response is parsed.

In the form-confirm fragment, onCreateView fetches MellaViaFormViewModel and LSMellaViaPhotoViewModel from ViewModelProviders.of(this.activity).get(...) and casts each result to its own class. The generic get(Class) already returns that type, so both casts do nothing. The same holds for SHOP_NAME. It is read from viewModel.receiptType.getValue() through a String cast, which only compiles cleanly without the cast if receiptType is declared with a String type argument. That is probably the case, but I will confirm it. In the OCR parsing, getJSONArray and getJSONObject return JSONArray and JSONObject, so the casts on allDataJson, currentObj and qualities are dead weight too.

The DataBindingUtil.inflate cast to FragmentMellaViaFormConfirmBinding is a different case. It depends on how inflate's generic return type gets inferred, so I will leave it alone. I am also not touching the souvenir-shop remapping, the confidence threshold logic or the quality loop. This is purely cosmetic, and no runtime behaviour should move.

The other files follow the same pattern. LiveData values typed as ArrayList<String>, String or HRStation lose their casts where they are passed to putStringArrayListExtra, putExtra, putString or local variables. Observer lambdas like v -> onIconChanged((Bitmap) v) become plain calls, as does the ErrorResource cast in the saveRequest observer. All of this relies on the LiveData fields being declared with concrete type parameters instead of raw types. Where a field is raw or typed only as a List, dropping the cast would break compilation. The putStringArrayListExtra calls need the value to be an ArrayList, which the comment in LSWelraRiaListActivity already calls out. So I need to check each declaration before removing its cast, and I should not widen any field.

The compiler is the main check here. If every edited file builds without unchecked warnings, the casts were truly redundant. A test that feeds a known OCR JSON response through the parsing path should still pick out receiptData the same way and flag "poor-quality" the same way. For the filter screens, a check that the launched intent carries the same ArrayList extras, and the same request codes 209 and 100, would confirm nothing changed.